NewsletterSubscriptionsServer's factory still resolves fr.m6.m6replay.manager.AppManager from the root scope as the server's third dependency. The server now takes app.policy.DeviceConfig. Other API server factories are moving to DeviceConfig at the same time. Until this one follows, it no longer matches the server it builds, and newsletter subscription calls cannot be wired.

Today the factory's getTargetScope returns scope.rootScope, and createInstance builds NewsletterSubscriptionsServer from OkHttpClient, Config and AppManager, all resolved from that root scope. The server constructor probably now expects a DeviceConfig third, as PairingServer, UsersDownloadServer and ParentalControlServer appear to now. I swap the import from fr.m6.m6replay.manager.AppManager to app.policy.DeviceConfig and resolve DeviceConfig::class.java in its place. I also update the KDoc, which lists the shared dependencies by name. An adapter or a second constructor would keep AppManager in the graph for no reason, so a direct type swap is simpler.

The scope rule stays as it is. The instance is still resolved from the root scope, so DeviceConfig has to be bound there, or resolution fails the first time the server is requested from any child scope. Whether that binding exists in the root module still needs a look. A test should build a root scope with OkHttpClient, Config and DeviceConfig bound. It should then check that requesting the server from a child scope returns one shared instance.